The voice-recording and image-gallery tests each write their own attachment files by hand. They build the name as entry id, dash, slot and extension, and they each repeat the same steps to open the editor, tap a view and start the activity that tap requests. The editor test does its own version of the file setup too. I want one shared way to do both, so the tests follow the app's file-naming rule in a single place and do not drift apart.

Right now VoiceTest.recording builds a File in `dir` named id + "-" + slot + ".3gp", writes three bytes to it with a FileOutputStream and returns it. GalleryTest.image does the same with a JPEG. AddDiaryActivityTest builds the diary-data directory under DiaryUtils.getStorageRoot and then creates empty files in it. Each gallery test's openGallery calls AddDiaryActivityTest.open, clicks a view, takes the next started Intent from the shadow, and builds the target activity with Robolectric. I am moving both patterns into Steps. One helper writes [storage root]/diary-data/[id]-[name], creating the parent directory as it goes. The other is generic over the Activity class, and it clicks a given view id in the editor and then sets up whatever screen that click starts.

The helper takes the name suffix rather than a slot number. That lets it cover both the ".3gp" and ".jpg" cases, and also the zero-byte files in the editor test, which now pass an empty array. After the move, VoiceTest no longer needs its Intent and Robolectric imports, and GalleryTest drops its FileOutputStream import. The `dir` field is probably still used elsewhere, so that needs a check. The existing tests should pass unchanged, and that pins down that the names match what the app looks up.